The fragments that handle API responses each compare the server's response code against a bare literal 0 to decide success or failure. That meaning is nowhere spelled out, and every check has to repeat it. The success code should be defined once and used by every response check, so the intent is clear and stays consistent across screens.

In ConfirmRegisterUserFragment the register-user callback treats any response code other than 0 as an error. In that case it shows the server's message in an API error dialog and returns. On success it goes on to remove the temp name, store the user, init notifications and switch to CONTENT. Many other fragments repeat the same magic 0: splash login check, certificate lookups, home info, login, register mail, push settings, user info. Some compare with != and some with ==, and a few use intValue() on a boxed Integer. I'll point them all at one success constant in the connect package's ApiConstant instead of adding a helper on the models. A helper would be a bigger refactor and would touch the model classes.

The comparisons keep their current form, so behaviour is unchanged provided the constant is 0. That is the one thing a test should pin down, along with an error code still reaching the error dialog. The comments that mention code 0 can stay, since the value is the same. The remaining fragments still need a look to be sure none keep a literal 0.